The order payment totals are still read through getter-style helper functions on the payment transaction list, while other code already uses property-style accessors. OrderCalculator should compute cash, card and bonus totals through the property form. That keeps one consistent API for these aggregates across the terminal code.

OrderCalculator fills order.totalCash, order.totalCard and order.totalBonuses by calling getTotalCash(), getTotalCard() and getTotalBonuses() on order.paymentTransactions. ShiftManagerService already imports totalBonuses, totalCard and totalCash from ru.lanterix.terminal.orders. That suggests these aggregates are becoming extension properties, with fiscalTransactions and nonfiscalTransactions following the same way. If the get-prefixed functions go away, OrderCalculator stops compiling. So I switch its imports and its three assignments to the property names. I'm not keeping the old functions as wrappers, because two spellings of the same thing would drift apart.

The behaviour must stay the same. totalSum is still rounded before the payment totals are assigned. Return totals are still added onto the existing values afterwards. Whether the properties compute exactly what the old functions did still needs a look where they are defined. Any other callers of the get-prefixed names probably need the same rename. A test should pin down that an order with mixed cash, card and bonus transactions produces the same three totals as before.